The list adapters for people, groups and suggestions carry leftover noise. There are redundant casts on view lookups, a pointless alias of the friend id, and variable names that mislead, such as a width held in "height". The goal is a readability cleanup with no change in behaviour.

In PleAdapter's getView, each lookup into the inflated view is wrapped in an explicit cast to ImageView, TextView or Button. The lookup's return type is probably generic on the compile SDK this project targets, so those casts add nothing. I'll drop them and rely on the holder field types to infer the target. If the SDK level turns out to be older, this won't compile, so that is worth checking. In the friend-request method, `identifier` only copies `id` before it is handed to TIMFriendRequest. I'll pass `id` directly. The wording and source setters stay as they are.

GpAdapter and SgAdapter get the same cleanup. SgAdapter also renames a cell width that is mislabelled as height. The arithmetic is left alone. No test should see any difference. The point to pin down is that rows still bind their views and that the friend request still goes to the same id.